In JobUtil, the local variable that holds the task definition id is named `taskDefinedId`, while the setter it feeds is `setTaskDefineId` and the field is "task define". The naming should be consistent so readers and search tools treat them as the same concept. Behaviour must not change.

Right now the method gives the job an id if it's blank and builds "SVCJOB_" plus that id. It stores the result through `jobInfo.setTaskDefineId`, checks `QueryServiceHelper.exists("sch_taskdefine", ...)`, and when no definition exists it creates a new `sch_taskdefine` object with that id. The local is spelled `taskDefinedId`, which doesn't match the setter, the entity name, or the `taskDefine` object right beside it. It's only a naming wart, but grepping for "taskDefineId" misses this spot and the mismatch suggests a different meaning than intended.

I'll rename the local to `taskDefineId` at all four uses in this block: the declaration, the setter call, the exists check, and the `set("id", ...)` call. It's method-scoped, so nothing outside the method is affected. The string values and the reuse-or-create logic stay the same. This is in line with the other small tidy-ups going on, like dropping pointless temporaries in RunCycle and CtMqServiceFactory. No new test is needed beyond making sure it compiles and that existing behaviour around the "SVCJOB_" id still passes.